Across the app's activities, view lookups still cast the result of `findViewById` explicitly, for example `(WebView)` and `(AdView)`. Lint and the IDE flag these as redundant casts. The code should be free of these warnings, with no change in behavior, so that the activity setup code is easier to read.

In `onCreate` of this output activity, `webView` and `mAdView` get their values from `findViewById(R.id.webView)` and `findViewById(R.id.adView)`, each with an explicit cast to the field's type. Newer Android SDK levels declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast and keep everything else as it is: the intent extra read, `refreshWebView()`, the `unlocked` check and the ad loading.

Because the inferred cast happens at the same point, a view of the wrong type still fails the same way at runtime. This only compiles if the project's compile SDK has the generic signature, which I should confirm in the build config. The same cleanup belongs in the other activities: ReferenceActivity, SettingsActivity, WebActivity and InputActivity. No new test is needed beyond building the project and a quick launch of each activity.